In the device settings list, tapping a row's edit button sometimes passes the wrong or a null row view to the edit callback. Rows also keep a stale highlight colour after scrolling or after the selection or hover moves. Each row should report its own view and show only its current highlight.

In getView, the edit button's click listener calls onEditButtonClick with convertView. That is the recycled view handed in by the list, and it is null when the row is newly inflated. Even when it is not null, it is not necessarily the rowView the adapter actually returns. The listener should get the view that is on screen for that row, so I will capture rowView in a final local before building the listener and pass that instead.

For highlighting, the code compares selectedPosition and hoverPosition against the position and sets a colour when one matches. When neither matches, nothing resets the background, so a recycled row keeps the colour it had at its old position. I will set the background to transparent before that check so every row starts clean. That check already lets hover win over selection. A test should confirm that the callback gets a non-null view equal to the returned row. It should also confirm that a recycled row showing an unselected position is transparent, including when both positions are -1.